The HTML component classes still extend the old element base and write through an HTML writer kept under the json tool package. That placement is misleading. CheckboxField should move to the current component base and the text-oriented builder like the other form components, producing exactly the same markup.

Today CheckboxField extends Element2 and overrides writeTo(HtmlWriter). It opens a label, appends the Checkbox's toHtml() raw inside it, and then adds the text. The checkbox is deliberately not a child, and it sits inside the label, so the label needs no for attribute. OptionList, InlineEditor, RadioGroup, SelectField and ButtonGroup move to Html with render(HtmlBuilder) in the same step, and ButtonGroup's open-tag hook becomes renderOpenTag. Element2 itself switches to HtmlBuilder, so it and the migrated classes share one builder type. I am not adding an adapter that keeps writeTo alongside render, because that would leave two entry points for the same output.

For CheckboxField this means the Html superclass, render(HtmlBuilder) in place of writeTo, and the text package import. The constructor comment that names writeTo needs updating too. The body stays the same, and I keep the parameter name htmlWriter. I still need to check that Checkbox and its toHtml() work against the new base. A test should pin down the output: a label containing the checkbox markup followed by the text, with no for attribute.